The lite sign-in fragments and the host callback refer to the third-party sign-ins (QQ, WeChat, one-tap mobile authorization) through two separate types. The wanted outcome is one shared type for them, plus a way to reach the sign-in screens after a hand-over from another app is declined.

PBLiteBaseFragment holds a ThirdLoginPresenter field, thirdLoginPresenter. Meanwhile LiteAccountCallback's bindThirdPartyLogin and getThirdPartyLoginItem work with ThirdPartyLoginItem. So the same third-party sign-in concept is typed two ways across the lite UI. I am introducing a single interface, ThirdPartyPresenter, in the thirdparty package. It has doQQSdkLogin, doWeixinLogin and mobileAuthorize, each taking an Activity. The base fragment's field type and import switch to it. I keep the field name thirdLoginPresenter, so subclasses that use it only need the new type, not a rename. Any remaining users of the old types still need a look.

The callback and LiteAccountDelegate also gain showLogin and showOtherLogin. Without a host instance, both open LiteAccountActivity with skipInterflow set and actionid 1. A test should check that this path sets those extras and that a host instance receives the calls when one exists.